The shared observer class that tracks open screens imports the main screen class only to know where to stop when closing the screens above it. This ties the listener code to a specific activity. It should close everything above the main screen without depending on that class.

Right now clearAboveMainActivity takes the live activities and walks from the top of the list downward. It finishes each one until it reaches an instance of MainActivity. The instanceof check is the only reason the listeners package imports the activity package. The launch and guide screens finish as soon as the main screen opens, so the main screen is always the bottom entry in the list. That holds if getLiveActivities keeps the order in which activities registered, which I still need to confirm. So I can stop at index 0 instead of checking the type: loop while i > 0 and drop the import.

Edge cases: an empty list or a list holding only the main screen finishes nothing. If a splash or guide screen were somehow still alive under the main screen, the new loop would finish the main screen and keep the splash. I should check that those screens really finish when they hand off. A test should cover three cases: with [Main, A, B], A and B finish and Main stays; with a single entry, nothing finishes; with an empty list, nothing fails.